The inline code diff view model for mobile code review has fallen out of step with the discussion, selection and diff-line APIs it depends on, so it no longer builds. The selections loader can now return nothing for a file. Discussion and selection objects, channel lookups and diff line types are exposed under different names. Search now takes per-file containers instead of a match summary. The view model needs to work with these current APIs and keep its behaviour: batch loading, discussion focus and highlighting, collapse and expand, and search-driven selection.

Today the view model builds most of its reactive state through small factory helpers: loadersSource, filesSource, filesCountSource, selectionsSource, matchSummarySource, and handler builders such as batchModeChangedHandler, loadersChangedHandler, changesSourceHandler and batchLoadFilesHandler. It also reads discussion and selection state through method-style accessors: range(), channel(), selectionVMs on the text provider, and the discussion's id. Those surfaces have moved. The text provider now exposes fileSelections with a discussions property, the discussion VM has discussionId and a channel property, a message VM has channelVm, and the line discussion has range as a property. DiffLineType now uses MODIFIED, DELETED and ADDED. The rest of the view model has to be rewritten against these names rather than patched piecemeal.

For the derived and loading properties I will use the dedicated classes that already exist next to this view model. LoadersLambda, SelectionsLambda and the others each take the view model and implement the function that the derived or loading property expects. I will not keep the inline factory helpers. LoadersLambda is becoming generic over File, so loaders can be built with createLoadingProperty and attached with attachLoader on the view model's lifetime, and the list stays typed as non-null loaders. Several other helper classes still take InlineCodeDiffItemsVM<Any> or <Any?>, so I will need unchecked casts of this at those call sites. That is awkward, but it keeps the helpers non-generic for now. The batch loader launch becomes a plain lifetime.launch that calls batchLoadFiles(true, ...) with a LoadNextFilesBatchLambda. The guard stays as it is: the launch runs only when batchMode is on and batchLoadStarted is still false. loadingState gets a concrete type, LoadingValue<List<MobileCodeDiffFileContent>>, so the observer on loaders can write into it without losing type information.

The selections loader signature becomes nullable, because some files have no selection model. LoadersLambda passes the loader result through as loadDiscussionVMs. A missing diff, on the other hand, now throws an error naming the fileId, so a null diff is no longer treated as empty. The selections map in SelectionsLambda filters selection VMs down to FileDiscussionDraftVM. That way non-draft selections do not leak into selections, whose declared type is a map of draft lists. Search now receives containers instead of a match summary, through LoadersDerived, so searchVm.matchSummary is no longer assigned from here.

Some details need care. The highlight index still adds 2 for a modified line, 1 for added or deleted lines and 0 otherwise, just with the new constant names. Discussions are still matched to the line where their range ends; that check now goes through matchesLineNumber on lineDiscussionVM.range's endInclusive. In the collapse-all path, the focused discussion is read from normalizedFocus instead of focus. That is probably the file-level focus that the item provider uses when it auto-expands. autoExpanded on the provider is becoming public, which lets this path reset it. findMessageVm still throws for an unknown discussion, and only a missing channelVm is skipped. Selecting a range is still silently dropped while the text is not loaded.

Other files have to change as well. The items provider moves to FileSelectionVM lists and property-style range. It uses setExpanded(true) when it auto-expands, and it builds MobileCodeReviewSelection with named arguments. LoadersLambda and SelectionsLambda change their signatures. Any remaining callers of the old names probably also need a look.

Tests should pin down several things. allDiscussionViewModels returns discussions ordered by discussionId. findDiscussionChannel resolves a channel only for the matching fileId. The batch loader starts at most once. A modified line counts double when the highlight index is computed. selections contains only draft VMs, keyed by fileId. A file whose selections loader returns null still loads and shows its diff.